The shared image-loader transform called `CornerTransform` has a vague name. Callers that want rounded corners on a loaded image can't tell from the name what it does. It should be renamed so the rounded-corner behaviour is obvious where it is used, and every usage should be updated consistently.

This adapter builds a `CornerTransform(context)` and passes it to `.transform(...)` on `ImageLoader.getInstance().loadUrl(...)` for the category icon. The same pattern shows up in several other callers: shop ranking items, model lists, the third-party login bind screens and the category extend adapter. The class in `com.lorlavik.lib.common.imageloader` is being renamed to `RoundedCornersTransform`. The old name no longer exists, so each caller has to change both its import and the constructor call, or it won't compile. I'm keeping the same single-context constructor. That way the call sites differ only by name.

I'm not adding a deprecated alias that keeps the old name alive. The rename is small, and every use is in the project. A compile of the whole project is the real check, because any `CornerTransform` reference I miss will break the build. That includes files beyond the ones I've listed, which I still need to search for. Rendering should not change, so I'll take a quick look at the category icons to check the corners still come out rounded.